When a download is started and the publish point request for it fails, or there is no network, nothing tells the user. The error is only logged, and the download seems to hang forever instead of failing. A failed publish point lookup should end the download in an error state that its task listeners see. The user can then remove or retry it. A test should cover this case so it does not come back.

In DownloadUrlJob, the PublishPointPassiveView callbacks onError and onNoConnectionError each write a Log.e line and return. They never notify mDownloadUrlListener. The comment above the field says so: the listener hears nothing on these failures. The item that asked for a URL then waits for a result that never comes. Anything watching the task through VideoDownloadManager sees neither finished nor failed.

The fix is for both callbacks to call mDownloadUrlListener.onFail(mItem, ""), with a null check first, because the listener may not be set. I report through the existing onFail rather than adding a new error path. That keeps the listener's callers the same, and onFail probably already moves the item into the failed state the manager understands. I pass an empty message because neither the Throwable nor the connection message has an obvious user-facing string. I also update the comment so it describes the new behaviour.

The test lives in DownloadManagerActivityTest. It signs in, opens a program, opens the download options and attaches a Progress listener to the first option's tag. It then sets the server down and presses the download button, and idles until progress.finished or progress.failed is set. It asserts that failed is non-null. Afterwards it removes the failed item and waits until all() is empty, so no download row leaks into the other tests. I also add @FixMethodOrder(MethodSorters.NAME_ASCENDING). That is probably because these tests share state through the default VideoDownloadManager and should run in a predictable order.